The share-route screens use different names for the same things, and that makes the code harder to follow. In the share-route list activity, the ShareRouteApi field is called `loader`. The setup method is `initLoader`, but it also sets the title bar. The failure callback's parameter is named `type`, yet it is a request code. The order-manager screen names the same api field `api`, and its setup method is `initToolbar`. I want the naming made consistent across these activities so that readers see one vocabulary for the api field, the setup step and the request codes. Behaviour must not change.

Today the share-route list activity keeps its ShareRouteApi in a field named `loader`. `onCreate` builds it in `initLoader`, and that method also calls `initTitleBar("顺风车", 0, 0, null)`. The field is used in the pull-to-refresh handler, the scroll-to-bottom listener, `onResume`, the location-update branch and `refreshData`, for `loadNowOrder` and `loadNearbyPassengers(longitude, latitude, 5, page)`. `onFailureWithCode(int type)` branches on 0 to hide the current-order block and on 1 to deal with the nearby list when paging runs out. The order-details activity already calls its field `shareRouteApi`. The order-manager activity uses `api` and `initToolbar`, so the same object goes by three names across three screens.

The need is readability, not a bug. The name `loader` hides the fact that this is the share-route API client. `initLoader` hides the title-bar setup. The callback parameter is not a "type" of anything; it is the request code that ShareRouteApi hands back to say which call failed. In the details activity the word `type` also shows up as a local variable for `msg.what` in the TTS handler, which blurs things further.

I am going with `shareRouteApi` for the field, because the details activity already uses that name. I am going with `initTitleAndApi` for the setup method, because it says both things the method does. The other choice is to split it into separate title and api initialisers. That would change the order of calls in `onCreate`, though, and the goal is a pure rename, so I am keeping one method. For the callback I am renaming `type` to `code`, and I am updating the comments in the details activity so that "type code" reads "code" or "request code". The order-manager activity gets the same field and method names. The TTS handler can switch on `msg.what` directly and drop its `type` local. In the nearby-passenger adapter, `fetchNowOrders` takes an `orderId` that is only passed through to the dialog. I am renaming it to `passengerOrderId` so it cannot be mistaken for the driver's order.

The edge cases are small. Every use of the old field has to be renamed, and it is probably worth grepping the whole project for `loader.` and `api.` inside these classes. The parameter rename must also reach every comparison in the if/else chains. The renamed `onFailureWithCode` and `onResultWithCode` still override the same signatures, because parameter names do not affect overriding. I still need to check whether any subclass or reflection-based code refers to `initLoader` or `initToolbar`. These are private, so probably nothing does. The Javadoc above `initTitleAndApi` still says it initialises the business loader. I am leaving that text alone for now, but it is a candidate for a later tidy-up.

There is no new behaviour to test. The useful check is that the code compiles and the screens still act the same. Pulling to refresh should reset `page` to 1 and reload both the current order and the nearby passengers. Scrolling to the bottom should load the next page. Failure code 0 should hide the current-order block, and code 1 on a later page should show the no-more-data footer.